The points-shop activity still configures its status bar through cryptic one-letter ImmersionBar calls. This is unreadable, and it is out of step with the other screens that now use the named library methods. Its separate listener classes also cannot reach the presenter or the submitting flag they need. The screen should read clearly and keep its current behaviour.

Right now ChangeShopActivity sets up the status bar with a chain of d(true), c(titleBarV), a(R.color.white) and g(). In the sibling activities that same pattern maps to statusBarDarkFont, titleBar, statusBarColor and init. I'll switch to those names in the same order, so dark font, title bar binding, white colour and then init. Behaviour should stay the same.

The activity hands its work to separate helper classes such as ChangeShopBackListener and the bridge handler. Those helpers probably need mPresenter and the submitting flag, and those are not reachable from outside the class. I could widen the visibility of both members. Instead I'll add a small companion object with getPresenter, getSubmitting and setSubmitting that take the activity, and leave the fields' own visibility alone. The helper classes then need to be updated to call these accessors, which still needs a look. A test should check that the submitting flag round-trips through the setter and getter, and that the status bar still comes up white with dark text.